Opening the security row from the side menu leads to the MFA enrol step, but picking the email row there does not carry on to the options step to enrol the email factor. The enrol flow's "enroll" and "challenge" signals seem crossed. The email factor should enrol and be left pending activation.

In the injector's MFA enrol branch, the fragment's refreshSubject gets its value from subcomponent.biometricEnabledProvider and flagSubject gets its value from booleanProvider. Those two relays are what the presenter, MfaEnrollPresenter3, probably reads as enrollRequested and challengeRequested. With the providers swapped, a tap on the enrol row pushes into the relay the presenter treats as a challenge request. The enrol request is never seen, so the flow stalls instead of moving to the options step. The fix is to swap the two providers, not to rename the fields or change what the presenter reads. Other injectors may already rely on those field names. I'll add a comment stating which relay maps to which presenter input, so the mapping is not swapped back by accident.

The other assignments in this branch stay as they are. I still need to check that the presenter's indices 13 and 12 really match these providers. A test should log in and open the security row. It should check that MfaEnrollFragment is in enroll mode, tap the leading email row, and wait for MfaOptionsFragment. Then it should tap the first method and check that the server reports the email factor as PENDING_ACTIVATION.